In the registration screen's school, grade and class pickers, local variables are named confusingly. Each sheet click handler declares a local called SchoolEntity, which is the same name as its type. The network callbacks take a parameter with the misspelled name enitityList. This makes the three pickers harder to read and easy to misread, especially for grades and classes, which also use the SchoolEntity type. I'd like these names to say what each value actually is: a school, a grade, a class, or the fetched list. Behavior must not change.

In RegisterFragment, three bottom sheets handle picking a school, a grade and a class. In each sheet's OnSheetItemClickListener, the selected entry is read by position from schoolEntities, gradeEntities or classEntities. It goes into a local declared as "SchoolEntity SchoolEntity", and that local's getFullName() fills the matching TextView. Java accepts a variable that shadows its type name. Still, a line like SchoolEntity.getFullName() reads like a static call, and in the grade and class handlers the name is wrong, since the value is a grade or a class. The onSuccess callbacks of HttpApi.getSchoolList and HttpApi.getGradeList also name their parameter enitityList, which is misspelled and says nothing about the contents.

I'm fixing this by renaming locals only. In the handlers the names become school, grade and schoolClass. I avoid plain "class" because it is a reserved word. The callback parameters become schools and grades. Renaming the SchoolEntity type itself would also fit the grade and class uses better, but it is shared with HttpApi and the ResultCallBack generics and is probably used elsewhere, so it is out of scope here. The fields schoolEntities, gradeEntities and classEntities already read well, so I leave them alone.

Every reference must move with its declaration. The school callback assigns the parameter to schoolEntities. The grade callback loops over the parameter with size() and get(i) to build tmpList and skips names containing "宿舍". The iteration and filtering stay exactly the same, and only the name changes. The CollectionUtils.isEmpty guard and its comment about keeping the current choice are also left as they are. I should also check that no lambda or inner-class variable named school, grade or schoolClass is already in scope at these points, because a clash would either fail to compile or shadow something quietly. The class callback's parameter sits outside the visible hunks, so I'll look at whether it carries the same misspelling.

Since this is a pure rename, nothing new needs a test. A successful compile plus the existing behavior is enough. If there is a UI or unit test for registration, it should still show that picking an entry puts its full name into the TextView and sets the color, and that grade entries containing "宿舍" are still left out of the sheet.